The event watchers such as DeepLinkEvent are meant to be app-wide singletons. Their Dagger factories do not say so, are raw-typed, and expose no way to obtain the shared factory. Components therefore cannot scope or type-check them properly. They should follow the standard generated-factory shape.

Today DeepLinkEvent_Factory implements the raw Factory and returns Object from get(), so callers lose the DeepLinkEvent type. Its @ScopeMetadata is empty, which tells Dagger the binding is unscoped. The javadoc even says every call returns a new instance. The InstanceHolder already holds a single factory, but nothing hands it out: INSTANCE is private and there is no create(). That leaves it useless to generated component code, which probably expects static create() and newInstance() methods.

I plan to bring the class into line with the normal Dagger layout. It will carry @ScopeMetadata("javax.inject.Singleton") and implement Factory<DeepLinkEvent>. get() will delegate to a static newInstance(), and a static create() will return InstanceHolder.INSTANCE, with the holder made private. The factory itself still builds a fresh object on every get(). The singleton behaviour comes from the component wrapping the factory, so I'm not caching inside the factory. The same edit applies to the sibling watcher factories in the events package. A test should pin down two things: create() returns the same factory each time, and a singleton component hands out one shared DeepLinkEvent.